The click handler for the permission rationale dialog is harder to read than it needs to be. It copies a field into a local of the same name, and it spells out the support library Fragment type in full while the type check beside it uses the short name. It should read consistently without changing behaviour.

In onClick I first copy this.args into a final local named args and then read requestCode from it. The local shadows the field and adds nothing, because the field is only read here. In the fragment branch the check is host instanceof Fragment, yet the cast, the local variable and the LegacyPermissionRequester type argument all spell out android.support.v4.app.Fragment. That mix suggests two different Fragment classes are involved when probably only one is. I will drop the shadowing local and use the simple name Fragment throughout that branch.

The risk is which class the simple name Fragment resolves to. If the imports bind it to something other than the support Fragment, the cast and the generic type would quietly change meaning. PermissionRequester's constructor might then pick a different overload or stop compiling. So I need to confirm the import before shortening the name. A test should check that a positive click from a support fragment host still reaches requestPermissions with the same requestCode and permissions on both sides of API 23.